In the Bluesky user panes (known followers, follows and followers), the user list loader calls the user-list repositories with argument names and meanings they no longer accept. The calls need updating so that these panes keep loading users for the pane's target account.

Today, BsUserDelegate calls BsGetKnownFollowerRepository.fetchUsers and BsGetFollowFollowerRepository.fetchUsers with named arguments cutoff, follow and accountUserId. The repositories' signatures have probably changed elsewhere to cursor, follows and targetUserDid. That rename also spells out what the id means: the user whose followers or follows are listed, not the signed-in account. The calls therefore fail to compile against the new parameter names. I keep passing the same values: cursor goes to cursor, the BS_FOLLOW check goes to follows, and paneInfo.param.userId goes to targetUserDid.

targetUserDid looks non-nullable, while param.userId is nullable. I assert it with !!. These panes make no sense without a target user, so a missing id is a pane setup error, and failing there beats quietly fetching the wrong list. I still need to check that the existing try around each fetch actually catches that exception.

A test should confirm two things: the follow and follower split still follows PaneType.BS_FOLLOW, and the cursor passes through unchanged for paging.